The Robolectric tests for the app's screens each carry their own copies of the same small routines: reading the "sharedPreferences" store, reading the clipboard's first item, getting a view's background colour, and tapping a button and choosing an item from the popup menu it opens. In MenuScreensTest these sit inline or as a private helper, and other test classes repeat them. The duplication makes the tests longer and lets the copies drift apart. I want these routines defined once in the test package and used by every screen test, with no change to what any test checks.

MenuScreensTest has a private static prefs() that opens the application's "sharedPreferences" in MODE_PRIVATE. The colour-output-mode test clicks the mode button, gets the latest PopupMenu from ShadowPopupMenu, and calls its click listener with the colorModeVector item. The grey-scale test fetches the ClipboardManager from the activity and reads the primary clip's first item as text. DCWActivityTest and EditCCActivityTest repeat these same steps, and also their own background-colour helpers and intent building. Copying them has no benefit.

I'll put a package-private final class Screens in the controllers test package. It holds prefs(), clipboardText(), background(...), choose(anchor, itemId) and the intent builder. In this file I replace the private prefs() with a static import of Screens.prefs, and the popup sequence with Screens.choose(mode, R.id.colorModeVector). For the clipboard, I'll take the ClipboardManager from RuntimeEnvironment's application instead of the activity. That should be the same service under Robolectric, which is probably why each assertion can drop its local variable. I'll keep choose returning the MenuItem so callers that need it have it. Its click and listener call happen in the same order as the inline code did. A static import of prefs keeps the many prefs() calls short. The other helpers I call through Screens.

The assertions must stay the same. Choosing the vector mode must still store 4 under "selectedColorOutputMode" and set the button's text to the Hue string. The swatches must still copy "#FFFFFF", "#808080" and "#000000". Once the helpers are gone, imports that nothing uses, like SharedPreferences, Context, ClipboardManager and PopupMenu, still need a check. The other test classes are changed the same way. Running the whole suite is the check that nothing changed.